In ColorPicker's mouse handling, the mouseDragged and mousePressed handlers keep their hue, saturation and brightness values in a local array named rgb, then pass it to Color.HSBtoRGB. The name says the opposite of what the array holds. That confuses anyone reading or maintaining the colour-picking logic and invites mistakes such as treating the entries as red, green and blue. The name should match the contents, and the colour picked at any point must stay exactly the same.

Both mouse handlers build a three-element float array, fill slot 0 with the hue (x / xScale / 100), slot 1 with s and slot 2 with b, and pass it straight to Color.HSBtoRGB. So the array is an HSB triple, yet it is called rgb. The real RGB result only exists later, as the int that HSBtoRGB returns and that is wrapped in a new Color. The misleading name is the whole problem. Nothing about the computed colour is wrong.

I'll rename the local to hsb in both mouseDragged and mousePressed so the two handlers stay parallel. The comment in mousePressed already says the two handlers share the same mapping. I could drop the array altogether and pass the hue, s and b directly to HSBtoRGB, which the code's shape suggests. But keeping the array and only renaming it is the smallest change that fixes readability, and it leaves the structure of the two handlers untouched. The array is local to each method, so no other code can depend on the name. The grey-strip branch, which reuses h as a grey level, and the bounds checks stay as they are.

Behaviour must not change. A test that presses and drags at the same sample points, before and after the rename, should get an identical selectedColor at each. Points to check include one inside the hue area above and below half the height, and one in the grey strip where x < 10.